Every Robolectric test class that needs the backend carries the same companion object. Each one starts a BackendServer through AppRun.startBackend() in a @BeforeClass method and stops it in an @AfterClass method. RegistrationTest, UsernameEditTest, HintTest, FilterPanelTest and others all repeat this block. Put it in one shared place, so each test only declares that it needs a running backend and the lifecycle code can't drift between copies.

Today RegistrationTest declares a companion object holding a lateinit BackendServer. Its @BeforeClass @JvmStatic startBackend assigns AppRun.startBackend(), and its @AfterClass stopBackend calls backend.stop(). The same block appears almost word for word in many test classes. Each copy also brings imports of BackendServer, BeforeClass and AfterClass that exist only for it. The tests themselves never seem to touch the backend field; they talk to the server through AppRun and Account.

I'll add an open base class, WithBackend, in the start package next to AppRun. It owns that companion-object lifecycle, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so one start and one stop per test class should still hold under RobolectricTestRunner. That needs checking, since the @JvmStatic companion methods have to end up on the base class. A JUnit rule would be the other option, but a ClassRule is still a per-class field to repeat, and inheritance removes the boilerplate completely. None of these tests extend anything else today, so the base class costs nothing. RegistrationTest and the sibling classes drop their companion objects and the now-unused imports but keep AppRun for sign-in. The existing tests, passing unchanged, are what pin this down.